The quiet time list in the device settings screen can be refreshed before the device's data has loaded. The controls then end up in an inconsistent state. The list should only populate once both the list view and the device data are ready, and it should still appear once the data arrives.

Right now refreshQuietTimeList checks only that quietTimeAdapter is non-null. Under the busy counter it then pushes this.quietTimes into the adapter and updates the quiet time controls. If the fragment's view is built before deviceData is set, that update runs against missing device data. The controls would then reflect a half-initialised state, or possibly fail outright, depending on what the update reads. I'll tighten the guard so the method also returns early when deviceData is null, and update the doc comment to match.

Skipping the refresh is only correct if something calls it later. The comment will say that setDeviceData refreshes the list once the data exists. I still need to check that setDeviceData does call refreshQuietTimeList after assigning the field, and add the call if it doesn't. A test should pin down two things. First, refreshing with the adapter present but no device data leaves the list untouched. Second, a later setDeviceData call populates it with the current quietTimes.